Saving a device's usage again as "Pet" should keep the pet details it already has, breed and weight, and not lose them. The usage-change test in DeviceSettingsTest should cover that case before it moves on to other usages. Also, the integration-row helper should share an integration through the normal tap path like a user would, not by calling a click directly.

Today changeUsage opens settings and goes straight to picking the bag usage, so nothing checks what happens when the current pet usage is chosen and saved again. I want the test first to pick the pet use case by its string, tap btnSave, wait for etName, then give the save a moment. After that it should read the device's "pet" object from the backend server and check that breed and weight are still "Beagle" and "12.5". Those values probably come from the test fixture, and I still need to confirm that. I compare them as strings with safe access, so a missing field fails with a clear mismatch and not a crash. The rest of the test carries on from the same screen as before.

In tapIntegration, performClick on imageShare skips whatever the driver's tap does, probably waiting or syncing. Using tap on the view keeps it in line with the other interactions. Other changes go with this. isClickableIntegration now allows OVERWATCH and TATA instead of AURA, so the integration tests may need to target a different row.